Two gaps in the SDK's initializer. GetScheduleForDate always returns null, so apps asking for a day's schedule get nothing even when the channel server has entries for that day. It should return the schedule for the whole calendar day containing the given time, in the device's time zone, and an empty list rather than null when the server cannot be reached. Also, licence requests currently go to the general backend address; they should go to the licence server configured for the app instead.

Right now GetScheduleForDate is a stub that returns null, so any caller that parses the result has to special-case it or crash. I want it to ask the channel server for the entries in one day. The server's getschedule call takes from and to bounds in seconds, so I take the given millisecond timestamp, move a Calendar in the default time zone back to midnight, and use that as the start. I get the end by adding one calendar day rather than 86,400 seconds, so days where daylight saving changes the clock still run midnight to midnight. The base address comes from GetChannelServer(), which the class probably already provides for the other channel calls.

The request uses the same DefaultHttpClient and BasicResponseHandler pattern the new service and task classes use, so I am not adding another HTTP style. Any failure is logged as a warning and returns "[]". That includes a non-2xx status, an unreachable host, or a network call made on the main thread. Callers then always get a parseable JSON array on failure. The method is synchronous, so callers probably need to invoke it off the UI thread; that still needs a look.

For the licence call, the URL is built from AppState.baseUrl today. I want it built from a dedicated licence server address instead. That means AppState needs a licenseServerUrl field, and InitializeSDK has to fill it from LicenseManager as soon as the context is set, before the licence request is made. A test should pin that down: after InitializeSDK with a context, AppState.licenseServerUrl holds the configured licence server address. A schedule test should check the from/to bounds for a given date and the "[]" fallback.